Some shared classes have moved out of the scale app's packages into com.fenvatia.haoqing: HttpResponse and the community beans AskBean, CommentBean, CommentChildBean and KnowledgeBannerBean. The community API code still imports them from their old locations, so it no longer compiles. Its references need to follow the classes to their new home.

The community file in com.fenvatia.scale.ui.activity.community imports HttpResponse from com.fenvatia.scale.common. It imports AskBean, CommentBean, CommentChildBean and KnowledgeBannerBean from com.fenvatia.scale.ui.activity.community.bean. Those classes now live under com.fenvatia.haoqing.common and com.fenvatia.haoqing.community.bean. Every reference to them breaks. The fix is to repoint the imports, not to add wrapper classes or copies back in the old packages. Duplicates would split the types and make Observable<HttpResponse<...>> signatures incompatible between modules.

Not every bean moved. MomentBean, PersonalHomeBean and RecommendFollowUserBean keep their imports from the scale community bean package. I have to check each class one by one, not do a blanket package rename. The same move affects the wifimessage, menstruation and health API files, and they already carry matching import changes. The proper check is a clean build of every module that references these classes.